When the password-change dialog is closed with the window's close button rather than Cancel, the caller still gets the user back as if logged in. Closing the window should count as a cancel, so nobody ends up logged in.

EpPassword stores the user in a field, and showPasswordDialog probably returns that field once the modal dialog is gone. The Cancel path presumably clears it, but DISPOSE_ON_CLOSE only disposes the window. So when the window's close button is used, the field still holds the user and the caller treats it as a successful password change and login. I will register a WindowAdapter in the constructor whose windowClosing sets EpPassword.this.user to null. That keeps the existing dispose behaviour and the existing return path unchanged. Switching to DO_NOTHING_ON_CLOSE and routing the close through the cancel action would also work, but it touches more code.

Since windowClosing fires only for the close request and not for a programmatic dispose, the OK path should be unaffected. I still need to check that OK and Cancel end with dispose() and not something that sends a closing event. The test should log in the admin, send WINDOW_CLOSING to the showing EpPassword, and assert that showPasswordDialog returns null. It needs to be skipped when the environment is headless.